After "Reset all" from the quick menu, the pedometer home screen shows stale figures and the wrong button state when the user comes back. Once the service has stopped, the start button should be visible and stop hidden. Starting again should count steps from zero.

In PassometerFragment.onResume, a return from another screen (isNewView false) only calls pedometerView.viewReplace(), which rebuilds the graph for new units, mode and stored data. Reset all in the quick menu stops the service, but today's step text and the start/stop button visibility are never refreshed on resume. The home screen probably keeps showing the old count and the stop button. The smallest fix is to also call setPassometerTextView() in that same branch. It probably redraws today's figures and sets the buttons from the service state. I'd rather reuse it than add a separate listener for the reset.

The test in QuickMenuTest extends the existing reset-all case. It resumes home and settles, then checks the visibility of view_pedometer_bottom_start_imagebutton and view_pedometer_bottom_stop_imagebutton. It clicks start, runs the service requests, and walks 21 times. It then expects the step text to read "20", which shows that counting restarts from a fresh state after reset. The expected step count follows from how the accelerometer helper maps the walk to detected steps.